When saving base info fails (any status other than 1), the loading dialog closes and the screen stays open, but the user sees nothing. They can't tell whether the save worked or why it didn't. The server's error message should be shown to them.

Right now the response handler parses the JSON and reads "status" with optInt, which gives 0 if it is missing or not a number. Only status 1 shows the msg toast, calls setResult with AppTag.BASEINFO_REFRESH and finishes. Every other status falls through silently. The dialog was already dismissed at the top of onResponse, so the user ends up back on the form with no feedback at all. The fix is to add an else branch that toasts jsonObject.optString("msg") with the same ZToast showToastNotHide call the success path uses. The screen stays open so the user can retry. I also need to update the comment above the status check.

One edge case: if "msg" is missing, optString returns an empty string, so an empty toast probably appears. I accept that here. The JSONException path stays as it is. EditActivity and EditWishlistsActivity have the same silent failure, so they get the same else branch. A test should check that a non-1 status shows the server's msg, does not call finish, and does not set a result.